A school's memberships cannot be queried at all: the membership repository implements the query interface, but that interface declares nothing, so the app has no way to list a class's enrollments. We need to fetch a school's enrollments page by page from its server, narrowed by class, by enrollment role and by person, with the usual common filters, so class rosters and a person's classes can be shown.

Today `MembershipRepository` holds an `HttpClient`, the account tokens, a scope and the school's directory entry source. It declares `sources.QueryBuilder` with no body, and that interface is empty, so nothing can be asked of it. The file's comment says these sources are built like `PersonRepository` and `ClassRepository`, so I follow the same pattern. I give the interface a paged search that takes a page size and a query, and have the repository return a `PagingSourceFactory`. Its data fetcher resolves the school's "enrollment" endpoint through `resolveEndpointUrl`, adds the common parameters, and attaches the auth header and scope the same way the other repositories do. Doing the filtering on the server, not by fetching everything and filtering on the client, keeps paging correct.

The query needs a class uid, a role and a person uid, each optional. I append them as filterByClassUid, filterByEnrollmentRole and filterByPersonUid only when they are set. The role goes out as its `value` string. The response decodes as a list of a new serializable enrollment model with server-style fields. Beyond this file, I need to add that model and a query type that carries these filters. The Java `ActionDispatcher`, which builds the query through its defaults-mask constructor, then has to pass an `EnrollmentRole`. A test against the test server should seed enrollments across two classes and check three things: filtering by class, by class plus role, and by person. It should also check that a TO_BE_DELETED record stays out, which probably relies on the server's handling and still needs a look.